Screens in the app build their launch intents through IntentUtil under two different names, createIntent in some places and create in others. That is confusing and easy to get wrong. Every call site should go through one consistently named intent builder, with no change in which screen opens or which extras are passed.

In FeedbackActivity, the hidden-screen shortcut compares the typed text against DeviceInfo's buildHexCode(2) to open SystemCheck, and against buildHexCode(1) to open AboutDog. Each branch launches through IntentUtil.createIntent and then clears the input after a 1000 ms delay. Other screens use IntentUtil.create for the same purpose. Having two names for one operation is the inconsistency to fix. I'm settling on newIntent and moving every caller to it, not keeping an alias, so there is a single spelling to search for. Here the fix is just the two launch calls. The code comparisons and the delayed clear stay as they are.

The rename spans many files: adapters, dialogs, presenters and activities. Some of them pass extras chained onto the returned intent, so newIntent must still return an Intent. The old helper names still need a check for any remaining callers before they are deleted. A test should confirm that each hidden code still opens the same target class.